The supermarket screen activity keeps its typed view binding in a field called binding33. Several other activities have the same pattern, with fields such as binding58, binding62 and binding70. The number says nothing about which layout the field holds or what the screen does. This makes the long initViews, offset-listener and data-loading code hard to read and review. We want the field in this activity to have a descriptive name that says it is the supermarket screen's binding. It should be used the same way everywhere in the class, with no change to behaviour, layout or how the screen reacts.

Right now DuoSupermarkActivity declares a public field, binding33, of type ActivityDuoSupermarkBinding. In initViews it is filled once by casting the base class's binding. Every view access in the class then goes through it: the skeleton bound to contentLayout, the class row RecyclerView, the menu, share, back and static-image click handlers, and the AppBarLayout offset listener. That listener toggles backTopBtn, fades titleBarBg, and swaps icon bitmaps and alphas. The field is also used in the back-to-top handler, the search layout click, the search keyword setter, applyHeaderStyle, the onSuccess load callback, setupBanner, and setupPager's ViewPager and magicIndicator wiring.

The only problem is the name. "binding33" tells a reader nothing, and in a class this long the bare number makes every line noisier than it needs to be. Sibling activities have the same habit. Their fields are being renamed to things like logsSearchBinding, buyNowBinding and supplyDetailsBinding, so this class should follow the same scheme. I'll call it supermarketBinding, which matches the layout name and the supermarket bean the screen loads.

I could drop the typed field and cast the inherited binding at each use, or move everything onto a generic getter in the base class. Both would touch far more than a name and would add casts all over the class. A plain rename keeps the single cast in initViews and changes no semantics. I'm also keeping the field public with the same type. Narrowing visibility belongs in a separate decision, because something outside the class might read the field. I can't rule that out without a project-wide search, so I still need to grep for binding33 in other classes and in layouts or data-binding expressions, and update any hits.

Edge cases are few, but they are worth naming. The field must still be assigned before anything reads it. All listeners and the network callback are set up within or after initViews, and that order stays the same. Lambdas and anonymous classes, such as the OnOffsetChangedListener, the navigator adapter's title click and the banner loader, capture the field through the outer instance. So they pick up the new name with no capture issues. I have to catch every occurrence, including those inside nested anonymous classes. A single leftover would not compile, which at least makes a miss loud rather than silent. I'm leaving comments and the existing logic untouched. That covers the scroll thresholds, the alpha arithmetic, and the catNames/shopData index coupling the comments describe.

Other than any external references the grep turns up, nothing else needs to change for this class. The parallel renames in the sibling activities are separate but consistent edits. Each stays within its own class the same way.

For testing, behaviour should be identical, so a test should pin down that it is unchanged. The screen should still inflate and show its skeleton. The back-to-top button should appear once verticalOffset drops below scrollThreshold. The title bar should fade for type "1" and stay solid otherwise. Tapping a tab should switch the ViewPager page. A successful compile plus a quick instrumentation or manual pass over both shop types should be enough to confirm that.